The door list sometimes shows a door with the wrong state or none at all. If a stray short datagram arrives on port 8996, the door's next status broadcast is not read properly. If the relay's TCP reply arrives split into several pieces, it is not read as one frame. A frame whose checksum does not match is still accepted, so a corrupted status can lock or unlock a row. Wanted: each UDP datagram is judged on its own, a TCP reply is read whole however it is split, and frames with a bad checksum are dropped.

The UDP listener in UDPServer adds each datagram's length to recvLen. That running total only resets once it passes the buffer size, and a datagram is only parsed when it is at least 30 bytes. So after a 10-byte stray, the door's real 30-byte broadcast is measured as 40 bytes, and the parser is handed a length that does not match the frame. A datagram is a complete message, so nothing should carry over between them: recvLen should be that one datagram's length. While I am in that thread, I also want it to hold its own reference to the socket it binds. stop() clears ds, and my tests pause and resume the host, which restarts the server. Reading ds again in the loop could then hit null or the new socket.

ProtocolEntity assumes every packet starts at offset 0. setBody sizes the body as data.length - SIZE no matter what index is. The length check compares len with data.length. The checksum runs over the whole array. That is fine for a lone 30-byte array, but a TCP reply assembled from several reads probably hands the parser a frame at some other offset, so all three need to be measured from index. The body should run from index + 25 up to the last byte, which is the checksum. The checksum should be computed over the bytes from index to the end. I could instead copy every frame to offset 0 before parsing, but setBytes already takes an index, and honouring it properly is the smaller change.

The checksum mismatch is only printed, and the body is kept, so callers never reject the frame. The doc comment already says callers treat a null body as "reject", and a check code mismatch already leaves the body null. Setting body to null on a checksum mismatch makes both mismatches behave the same, without changing any caller.

LongConnectController's doTcpHandle dereferences target. In single mode, built with a null device, that fails before any request goes out. It should fall back to RestClient.DJN_TCP_SERVER_IP and DJN_TCP_SERVER_PORT. The TCP reader that accumulates pieces into a frame probably also needs work, and I still need to look at it.

The tests should pin down each behaviour separately. First, in the existing rules test, take a valid shed frame, increment its last byte (the checksum) and post it. The shed row must stay unlocked. Second, run a local ServerSocket on 127.0.0.1 as the relay and point the door's port at it. Take the phone off the door's network so TCP is used, and restart the status round by setting DJN_TCP_SERVER_IP and pausing and resuming the host. The relay reads the 26-byte request, then writes the 30-byte reply as bytes 0–20, 20–27 and 27–30, sleeping 200 ms between them. The row must come online over TCP with door_status 2. Third, on the door's network, send a 10-byte datagram and then a real frame from 127.0.0.2 to 127.255.255.255:8996. The row must go UDP-online with ip 127.0.0.2 and door_status 2.

Edge cases to keep in mind. The pieces split the frame inside the 25-byte header and again inside the body, so both boundaries are covered. The join on the relay thread makes sure it finished writing everything. The short datagram is under 30 bytes, so it is skipped rather than parsed, and it must leave no trace on the next one.